When the main screen opens, the full-screen ad shows before the app has checked whether the user is on the server's ad black-list. So a black-listed user can still see ads. The black-list answer should be known before any ad is offered, and a blocked user should see no ads while the movie still plays.

Today MainActivity.initData calls FullScreenAdLoader.instance.showFullScreenAd right away with a MainCallback in entry mode 3. Closing the ad offers the VIP dialog, and having no ad leads to the agreement check. Nothing asks the server about the ad black-list first, so the ad decision uses whatever blocked state is held locally at that moment. I want the status fetch, AdStatusFetchCoroutine, to run to completion first (it also reports the config). Only then is the ad shown. The activity appears to be a coroutine scope, so I can launch in it and call the fetch's suspending run before showing the ad. That keeps the order strict without nesting callbacks. Inside launch, `this` means the coroutine scope, so the activity has to be passed as this@MainActivity.

The agreement flow must still happen when no ad is shown, so a blocked user should land on the agreement dialog the same way as before. A test should switch ads on, mark the user blocked on the stub server, and then check three things: the agreement dialog still appears, no shown dialog or splash view contains an ad close button, and tapping play on a detail page still opens the movie. The test teardown has to reset the blocked flag and the stub server's blocked state.